The fragments in the activation and login flows call into a scattered set of helper APIs. Screen tracking goes through several entry points: LoggerManager's onScreenVisited/onPageVisited, AgLogicLoggingInstrument's trackScreenEnter/trackScreenExit, and a RumLoggerProvider in the logging package. View visibility is toggled through setViewsVisible, ViewVisibility and oddly named helpers. The fragments should all use one RUM screen-tracking API and one view-visibility helper. Then every screen reports view start and stop the same way, and the UI code stays readable and consistent.

In WorkerAssetSelectionFragment, onResume calls LoggerManager.getLoggerInstance().onPageVisited(TAG, TAG, emptyList()). onPause calls onScreenVisited(emptyList(), TAG). The license and progress callbacks toggle progressStatusContainer, selectionFormView and errorContainer with the top-level setViewsVisible from viewutils. The neighbouring fragments do the same jobs with other APIs. That is the inconsistency I want gone, so every screen reports to RUM through one path.

I'll switch this fragment to RumLoggerProvider from the rum package. onResume becomes startView(TAG, TAG, emptyMap()) and onPause becomes stopView(emptyMap(), TAG). This is the same call shape DeviceInfoFragment and ActivationDeviceNameEntryFragment move to. Note the attributes change from an empty list to an empty map. For visibility I'll use ViewUtils.setVisible, keeping the same boolean-first argument order and the same views. The progress-error handler still shows errorContainer and hides progressStatusContainer, or the reverse. The license callback still hides the progress container before it re-enables startButton. I'm swapping call sites rather than wrapping the old LoggerManager. A shim would keep two APIs alive, which is the split this work is meant to end.

The old logging.LoggerManager and viewutils.setViewsVisible imports go away. The same migration runs across the other fragments. I still need to check that ViewUtils.setVisible accepts varargs wherever several views are passed. I also need to check that no caller still depends on the old list-based attributes. A test should confirm that resume and pause emit a matching startView/stopView pair keyed by TAG. It should also confirm the container visibility after the license and error callbacks.